When a new test starts, the test driver advances the main looper to catch up with the clock before it tears down the previous test's screens. Those leftover screens can then run layout and other posted work inside the new test, which leaks state between tests. For example, the home consult button can show the wrong state. Each test should begin with no activity from the earlier test's screens.

At the start of each test, sweep() first checks whether uptime has fallen behind the saved clock. If it has, it idles the main looper for the gap plus 1000 ms. Only after that does it walk the controllers and end those left by the earlier test. So the earlier test's activities are still alive while the looper runs. Their pending layouts and callbacks probably fire and act on the new test's application. That would explain FastConsultTest reading an unexpected ConsultView state.

The fix is to move the catch-up idle and the clock update so they run after the controller loop. The idle then happens only once the old screens are gone, and I'll add a short comment saying why the order matters. I could drop the idle altogether, but the clock alignment is still needed, so reordering is the smaller change. The idle stays before the drain of nextStarted(). Any starts it triggers will still be dropped there, though whether that always holds needs a check. Separately, the test should wait until the button's state settles to 2 or 3, then assert it is 2.